The settings screen crashes in two places. Tapping the QR code entry with no stored user info throws a NullPointerException. Tapping "clear cache" before the cache size has been computed also crashes. Both taps should be ignored quietly in those states and not take the app down. When the data is present, both entries should behave as they do today.

In the qrcode case, the code wraps only the putSerializable of Constans.userInfo in a null check. A few lines later it calls Constans.userInfo.getId(), getHomeProvincesCodeName() and getHomeCityCodeName() unconditionally, so the guard does nothing when userInfo is null. I could null-check each later access one by one. But a QR screen without a user id has nothing useful to show, so I'd rather flip the check and break out of the case early when userInfo is null. After that, the serializable put and the later getters can all rely on a non-null value. I'll update the comment so it no longer talks about a crash. The checks on version and appToken stay as they are.

In setting_clear_cache, the tag is only set by getCacheSize or cacheCleared. Casting a null tag to double unboxes it and throws. The simplest fix is to break when getTag() is null, so an early tap does nothing. Treating null as zero would instead show the "already clean" toast, which would be misleading. Tests should check three things: a qrcode tap with null userInfo does not navigate or crash, a cache tap before the size arrives is a no-op, and both still work normally once the data exists.